The motion editor keeps some positions as offsets from the centre of the canvas. There is no shared way to turn such an offset, together with the canvas size, into a position on the canvas. We need that conversion on the app's Offset wrapper, so each caller doesn't redo the halving and adding.

The Offset data class wraps a packed Long. Its companion object has only asString, a static helper that unpacks with Compose's Offset and calls toString. Callers in the motion editor work with packed longs directly. The drag code, for example, reads packedValue and splits the bits by hand. So a centre-relative offset has nowhere to become a canvas position. I'll add a @JvmStatic helper next to asString that takes two packed longs. The first is the offset from centre and the second is the canvas size, read as a packed float pair. It returns canvas.x / 2f + offset.x and the same for y, packed again. Keeping it in terms of packed longs matches asString and lets the Java-side callers use it without boxing.

The size is unpacked through Compose's Offset and not its Size. That only works if both use the same float packing, which is probably true but worth checking. A zero offset should map to the exact centre, and odd or zero sizes should give half-pixel or zero results. Tests should check these cases, plus negative offsets landing left of or above centre.